The title screen's setup and menu-handling code is cluttered with noise that makes it harder to read and maintain. Array literals are wrapped in redundant parentheses, and the menu-selection checks compare against expressions like "0 + (1 - savedOffset)", which hide the simple intent. I want these spots written plainly, with the menu behaviour left exactly as it is, so the next person working on the menu logic can see at a glance which entry each branch handles. Sibling screens are getting the same tidy-up.

In the constructor, idleFrames, activeFrames, optionIconNames and menuIconNames are each assigned from an array creation wrapped in an extra pair of parentheses. The same happens where menuIconNames is replaced by the five-entry list when hasSavedGame is false. The parentheses do nothing: an array creation expression is already a complete primary expression, so dropping them cannot change what gets built or assigned. The two places in the input handling that print "load game choi moi 1" and "load game choi moi 2" guard with menuIndex == 0 + (1 - savedOffset). Adding zero to an int is an identity, so 1 - savedOffset is the same value with no overflow or precedence trap. Writing it that way makes it clear the branch targets the entry just after the resumable one, shifted by savedOffset.

I'm keeping this strictly to behaviour-preserving edits. I considered pulling the menu index arithmetic into named helpers, but that is a larger change than the readability problem needs. Cleaning up the expression in place keeps the comparison next to the neighbouring checks. The array contents, their order and lengths stay identical. That matters because optionImages and menuImages are sized from the name arrays, and the frame sequences index into the four-slot splashFrames.

The same pattern appears elsewhere, so I'll apply it consistently. InfoScreen's sections literal gets the same parenthesis removal. In IntroScreen, options and messages are allocated and then immediately overwritten by wrapText, so those dead allocations should go, along with the comment about the 4-slot array. For checking, a test should confirm that with savedOffset at 0 and at 1, the selected menuIndex reaches the same branch as before. It should also confirm that the menu lists are unchanged with and without a saved game.